The user-agent publisher test refers to types and methods by short, opaque names such as f_2, d_2, c_2, a(), b() and c(). It is hard to tell what it checks or which production class it exercises. The test should use the descriptive names of the library-version, registrar and publisher types, so it reads as a clear spec of the user-agent format.

The test today builds two anonymous f_2 instances whose b() and c() return a name and a version. It wraps them with the d_2 singleton in a c_2, then asserts that a() yields "fire-core/20.4.2 kotlin/2.2.0". Next it adds a third entry to the set that b() returns on the registrar, expects that entry appended after a space, and removes it again in a finally block. The behaviour is sensible, but the names hide it. The publisher and its factory are moving to names like DefaultUserAgentPublisher, GlobalLibraryVersionRegistrar and LibraryVersion, with getUserAgent(), getRegisteredVersions(), getLibraryName() and getVersion(), so the test has to follow or it won't compile.

I'll rename only, keeping the assertions and the try/finally cleanup. The registrar is a process-wide instance, so any leftover entry would leak into other tests. The test still pins down the important points. The component string is formatted once in the constructor, but the registrar set is re-read on every getUserAgent() call, so an entry added after construction must show up. An empty registrar set must add no trailing space. Insertion order is preserved through the LinkedHashSet. Other tests in the package, such as the Glide fragment test, need the same renaming for the pool and stream classes they use.